The score list adapter calls each list entry a file name, but the entries are test names, and results are saved in preferences under those names. The misleading variable name confuses anyone reading the lookup code. Rename it so the code says what the entry really is.

In getView, ScoreListAdapter takes the item at the given position and stores it in a local called fileName. It puts that string in the first TextView and also uses it as the key for prefs.getString on the "sp" SharedPreferences, defaulting to an empty string. The comment above already says the saved result is keyed by the test's name, so "fileName" is simply the wrong word. A reader could wrongly think the lookup needs a path or an extension.

I'll rename the local to testName and use it in both places. Nothing else in this method changes: the same string is displayed, the same key is read, and missing entries still show "". This is only a rename, so the behaviour and the prefs keys stay as they are. Other files that build these items or write the results are probably named loosely too and still need a look for consistency. A simple check is that an adapter backed by a saved key still shows that stored result, and an unsaved one shows blank.